The main screen's network calls are typed with a response class whose short name, `ac`, does not say what it is. The screen also reads the stored user id and the banner and interstitial ids through older accessor and field names. The rest of the app is moving to OkHttp's `ResponseBody` and clearer names for the wallet user id and the ad unit ids. This screen has to follow so the app still builds. The wanted result is that the share request and wallet-info calls, and the ad and user logging, behave exactly as they do today.

Today this activity imports `c.ac` and uses it as the type parameter for every Retrofit call. The share request and `loadWalletInfo` both build a `Call<ac>`, enqueue a `Callback<ac>`, and implement `onResponse` and `onFailure` with that type. Both requests pass `mApp.getUserId()` and `mApp.getUserToken()`. In `onCreate` and `onResume` the activity logs `AdConfig.AdIds.bannerId`, `AdConfig.AdIds.interstitialId` and `AdConfig.AdIds.rewardedVideoId`, and `onCreate` also logs the user id. The purpose of `ac` is unclear from its name. Its only use here is as a raw body that the callbacks read, and in the sibling fragment that body is read with `response.body().string()`. So what it carries is an OkHttp response body.

The need comes from the shared pieces this activity depends on. The API service, `AdConfig` and `mApp` are all moving to readable names. `ImpressionFragment` now calls `mApp.getWalletUid()` and types its callbacks with `ResponseBody`. `CashBackCoinOfferFragment` uses `AdConfig.AdIds.interstitialAdUnitId` and `ResponseBody`. The new `ImpressionDisplayActivity` imports `okhttp3.ResponseBody` as well. If this activity keeps the old import and the old accessor and field names, it will probably stop compiling once those shared classes change. The service methods `shareRequest` and `getClickConfigs` will need to return `Call<ResponseBody>` for the callback types to line up. I should check that in the service interface.

I am keeping this to a rename. Every `ac` in the call and callback signatures becomes `ResponseBody`. `getUserId` becomes `getWalletUid` in both requests and in the `uid` log. `bannerId` and `interstitialId` become `bannerAdUnitId` and `interstitialAdUnitId` in both logging blocks. `rewardedVideoId` keeps its name, because the other files do not rename it. I could also rework the callback bodies here, but that would mix a behaviour change into what should be a safe type and name migration. The comments about main-thread delivery and the `isSuccessful` check stay valid, so I am leaving the response handling exactly as it is.

The main edge case is whether `getWalletUid` returns the same stored value that `getUserId` did. If it reads a different preference key, both requests would quietly send a different id. I need to confirm that in `mApp` before relying on it. The same applies to the ad ids. The renamed fields must hold the same values that were previously assigned to `bannerId` and `interstitialId`. Otherwise the logs would show empty strings while ads are served elsewhere. `ResponseBody` has to come from `okhttp3`, not from some other class with the same name, so that `string()` still works on the body.

Beyond this file, every other caller of the old accessor, the old `AdIds` fields and the old response type has to be migrated together. That includes the fragments and activities not covered above. A search across the project for `c.ac`, `getUserId`, `bannerId` and `interstitialId` should come back empty afterward.

The first test is a clean build. After that, a test should pin down three things. The share and wallet-info requests must send the same user id and token values as before. A 2xx response must still be parsed from the body text. A non-2xx response or a failure must still only be logged. A check on the startup log lines would also confirm that the banner and interstitial ad unit ids are populated.